The code still builds its function references on a separate project-local `FunctionRef` class instead of the Kotlin runtime's own function reference type. That keeps a duplicate abstraction alive and makes these references inconsistent with the rest of the Kotlin code. Every use should rely on the standard runtime type instead.

In `verify`, `SideloadLicenceVerifier` wraps `parsePayloadStrict` in a `FunctionRef`. It passes arity 2, the receiver, the owner class, the name, the JVM signature, a flags value of 0 and a trailing byte. Other files follow the same pattern: `FilterContext` builds its placeholder checker this way and later casts `third` back to `FunctionRef` to invoke it, and a couple of composable call sites cast remembered values through `FunctionRef`. I want all of these to use `kotlin.jvm.internal.FunctionReferenceImpl` instead.

A simple import swap is not enough, because the type appears in constructor calls, field casts and supertypes. `IntPlusFunction`, for example, also moves to a different interface. I keep the constructor arguments unchanged. I still need to check that a constructor taking the trailing byte resolves on the new type. A test should confirm that the reference in `verify` still invokes `parsePayloadStrict` with two arguments, and that an empty key list still yields `InvalidLicence.INSTANCE`. The cast-and-invoke path in `FilterContext` also needs checking.